Sharing an evidence item that has a file attached currently hands the receiving app a raw URI built from the stored evidence URI, with no read access. The shared attachment should arrive in the target app as a readable stream, the same way opening the evidence already works.

Right now, when the file exists, the share action puts Uri.parse(evidence.getEvidenceURI()) into EXTRA_STREAM, sets the evidence MIME type and starts the chooser. That stored string is probably a file path or a file:// URI, which other apps generally cannot read. The comment about the open action suggests that opening already goes through the FileProvider with authority "com.lantadex.provider" and grants read permission. So I want share to build its URI the same way, with FileProvider.getUriForFile on the existing file, and add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can read it. Re-parsing the stored string can't produce a content URI the provider backs, so it isn't an option. The text-only branch for a missing file stays the same.

The test should pin down two things. The EXTRA_STREAM of the share intent should equal the data URI of the open intent. The share intent should carry the read-grant flag.